DownloadLoopTest reads the firmware download record straight from disk. The app's download loop reads and rewrites that same file on its own schedule, so the test can catch a half-written file and fail at random. The test's reads need to be reliable.

The test currently builds a JSONObject from FirmwareFiles.readFile(FirmwarePaths.downloadRecordFile) with no locking. Later it compares the same raw read against "{}". The download loop probably reads and rewrites this file under FirmwareFiles.lockObject, though that still needs a look. If so, an unlocked read can land in the middle of a rewrite. The result would be an empty or truncated string, and then either the JSON parse fails or the "{}" check fails. That makes the test flaky, not wrong.

I'll add one small static helper, record(), that takes FirmwareFiles.lockObject and returns the file's contents as a UTF8 string. Both assertions will use it: the length-2 check and the final "{}" check. Holding the app's own lock is better than retrying the parse or sleeping, because it removes the race instead of waiting it out. The productinfo.txt wait reads a different file, so it stays as it is. The test should still pin down two things: exactly two entries while downloads fail, and an empty record once the server is back up.